The station entrances map card does not yet follow the divider setup that the station card and the special search list use. Those lists attach their row dividers through one shared helper, while this card goes through its own separate hook. The card should draw a divider between two entrance rows and one under the last entrance row, above the card's closing rows. When the map's size changes, it should keep showing the card's region. It also needs access to the entrances feedback button so that taps on it can be handled.

Today MapCardViewHolder registers its two drawables, 2131230898 and 2131230897, through listView.addConsumeListener, each with a MapCardConsumeListener of kind 0 or 1. The station list holder and SpecialSearchView are moving to ListDecorations.addDivider, so I use the same call here instead of keeping a second hook. The listeners need data the holder keeps private. The divider rule reads holder.listAdapter.items to look at the next row, and the map's layout listener reads holder.currentRegion to move the camera back. I make both of those internal rather than private. That is narrower than passing the adapter and the region into every listener by hand.

The divider rule has to handle its edges. It returns false for RecyclerView.NO_POSITION, for the last row, and for any row that is not a TitledParcel. For an entrance row, kind 0 is true when the next row is also an entrance, and kind 1 is true when it is not. That way the two drawables never land under the same row. The layout listener does nothing unless kind is 1 and the width or height has really changed. It also returns early while currentRegion is still null, before anything is bound. It then moves the camera at zoom 18, which I take to be the zoom bind uses; I still need to check that against bind.

I also bind feedbackButton through R.id.entrances_feedback. The card layout probably needs a view with that id, and the presenter or binder still needs a look so it can subscribe to its clicks. A test should pin down both divider kinds for entrance-entrance, entrance-closing and last-row cases. It should also check that the layout listener does nothing when the size is unchanged or no region is set.